Text sizes, line heights and letter spacing in the Compose UI are built through the unclear helper `Y1.t_2` (`d` for whole numbers, `c` for fractions). Readers cannot tell these are sp values. Every call site should use the standard Compose sp conversion instead, so the intent is plain.

Right now the cart tile subtitle builds its style with `M1.V_2.a(...)` and passes `Y1.t_2.d(18)` as the line height. The other style sites do the same thing. Integer sizes go through `t_2.d` and fractional letter spacing goes through `t_2.c`. The values are packed `long` TextUnits in sp, but the helper name hides that. Compose already offers `TextUnitKt.getSp` with overloads for int and double. So I swap each call for `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and keep the argument exactly as it is. That way 18 stays 18 sp. I keep the bitmask `16646143` and the other arguments untouched.

This has to happen everywhere `t_2` is used. That includes the imports in CategoriesScreenKt, the defaults in `PriceLabelParameters` and `TextSize`, and the comment in `TextSize`. Once all callers are moved, `Y1.t_2` may have no users left. That still needs a check. A test should pin down that the subtitle style still reports a line height of 18.sp. Snapshot tests should show no visual change.